The podcast prewarm code builds its log messages and cache keys, trims its show list, and starts its background work through helpers that live in unrelated classes, such as a fragment entity class and a notification utility. That makes the prewarmer hard to read and ties it to code it has no real connection to. I want it to use plain string building, the standard Kotlin sequence functions and the proper coroutine launcher. Behaviour must stay exactly the same: the same log texts, the same cache keys, the same number of shows prewarmed, and the same throttling.

Right now `PodcastPrewarmer` routes simple operations through helpers whose owners make no sense for them. `FragmentEntity.concatAll` builds the warning when an episode prewarm fails. `FragmentEntity.concat` builds the "top_shows_" and "podcast_" cache keys. `FragmentEntity.logConcat` apparently both builds and logs the in-flight skip message for the next episode. `SequenceUtils.toList` and `SequenceUtils.take` turn the filtered, transformed show sequence into a bounded list. `NotificationUtils2.launch` starts the `CoroutineBlock` wrapping each task. None of this is about fragments or notifications, so a reader has to open each helper to learn that it is just string joining, sequence trimming or a coroutine launch.

I plan to write these out directly. The failure warning and the skip message become ordinary `+` concatenation. The key prefixes use `String.concat`, the same form already used a few lines below for "podcast_top_show_prewarm_skipped reason=in_flight source=". Taking and listing go through `kotlin.sequences.SequencesKt`, and the launches go through `CoroutineLauncher.launch` with the same arguments (scope, null, null, the block, 3). I still need to confirm that `CoroutineLauncher.launch` has that signature and does what `NotificationUtils2.launch` did. The related cleanup in `PodcastEpisodeFragment`, moving `StringConversions` and `SharedUtils` calls onto `kotlin.text` and `kotlin.comparisons`, follows the same idea.

`logConcat` is the one place where behaviour could slip. It takes the tag last and hides which log level it uses. I am replacing it with `AppLog.d("PodcastPrewarmer", ...)`, which matches the top-shows in-flight skip that already logs at debug. Before I commit to that, I need to check that `logConcat` really logs at debug with this tag and joins the pieces in the order given. Otherwise the log level or text would quietly change. The failure path keeps `AppLog.w` with the throwable `th`.

On edge cases, the null checks that set `id` and `id3` to "" stay in place, so the episode id never prints as "null". `reason` is concatenated as is. With `+` a null would print as "null", and I should check whether `concatAll` did the same, though callers probably never pass null. The hex strings passed to `concat` come from `Integer.toHexString` and are never null. `SequencesKt.take` rejects a negative count, so the clamp `i < 0 ? 0 : i` has to stay. With a count of 0 the list is empty and the early return still fires. The key is still built from `joinToString` with "|" over the kept items, then hashed and hex-encoded, so the same items in the same order still give the same key. The 300000 ms throttle check against `lastPrewarmTimes` is untouched.

The other moved-from helpers probably have other callers. I won't delete them here, and I'll check later whether anything still uses them.

A test should pin the visible outputs. The key for a given show list should equal "top_shows_" followed by the hex hashCode of the "|"-joined items. The per-show key should be "podcast_" plus the hex hashCode of the chosen id. The skip and failure log texts should match word for word, including the " episode=" segment and an empty id when the id is null. `prewarmTopShows` should keep at most `i` playable shows and start nothing when `i` is zero or negative. A second call for the same key within the throttle window should not start another task.